The profile screen's version string shows the API build number as a fixed 22, which is wrong whenever the library version changes. The number displayed should always match the library version actually built into the app, so support reports and debugging reflect reality.

Right now the version text in ProfileFragment is built from app_version_format using the app name, pInfo.versionName, pInfo.versionCode and a literal 22. The comment says that last number is the API build number also sent with every web request. Because it is typed in by hand, it drifts as soon as the library moves on, and then the profile screen and the requests can disagree. I'd rather read it from the build configuration. The ALROREN_LIBRARY_VERSION_CODE field on com.alroren.platform.BuildConfig fits that, so I import BuildConfig and pass that field in place of the literal.

I still need to check a few things. The field must really exist in the app module's generated BuildConfig, probably declared through a buildConfigField. Its type has to match the placeholder in app_version_format, since an integer format specifier will throw if it gets a String. It is also worth checking whether the web request code still uses its own constant. The NameNotFoundException path stays the same and returns null. A test should check that the rendered string contains the BuildConfig value.